When a TextView's context already returns MailResources, the helper that sets text from a string resource ID leaves the view's text unchanged. The text should always be set, using the context's own resources when they are already MailResources.

In the else branch, the helper looks up `textView.getContext().getResources()`. If those resources are not MailResources, it tries the base context of a ContextWrapper and then calls `textView.setText(resources.getText(resourceStringId))`. That call sits inside the `!(resources instanceof MailResources)` block, though. So when the resources already are MailResources, the method does nothing, and the existing comment even says so. That is wrong: MailResources can resolve the ID themselves.

I'm moving the `setText` call out of the instanceof block so it runs on both paths. The non-MailResources path keeps its base-context lookup, and the MailResources path uses the resources it already has. The comment needs to say that MailResources resolve the text as they are. A test should pin down that a TextView whose context returns MailResources ends up with the text for the ID. It should also check that the wrapped-context path still uses the base context's resources.